Leaving page93 leaves things behind. The phone call listener registered in onCreate stays attached to the telephony service after the activity is gone, so it keeps the dead activity alive and keeps reacting to calls. Tapping list items one after another stops the previous MediaPlayer but never frees it, so native players pile up, and the last one is never freed at all. The activity should give back its call-state registration and its audio player when it is destroyed, and should free each clip's player when a new clip replaces it.

Right now the PhoneStateListener is a local variable inside onCreate. It is handed to TelephonyManager.listen with LISTEN_CALL_STATE, and the comment there says outright that it is never unregistered. Because the listener is an anonymous inner class, it holds a reference to the activity, so every time page93 is created and destroyed another instance is probably leaked. In onListItemClick, mpintro.stop() runs before the reference is replaced with a new player, but release() is never called, so the native resources of each replaced player are dropped without being freed.

First I make phoneStateListener a field so it can be reached later. Then I add onDestroy, which gets the TelephonyManager again, checks it and the listener for null, and calls listen with LISTEN_NONE. It also releases mpintro if it is set and nulls the field, then calls super.onDestroy(). I could unregister in onPause instead, but the listener's job is to react to calls for the whole life of the activity, so onDestroy matches when it is registered. In onListItemClick I add release() right after stop(), since that reference is about to be overwritten. The comment near the listen call also needs updating so it no longer says the listener is never unregistered.

On edge cases: the telephony listener's callback may still use mpintro, so I should check that it handles a null player after destroy. A test should check that the listener is detached after destroy and that clicking several rows frees each earlier player.